The pull-to-refresh header cannot fully close. It can never shrink below its body height, so a strip of header stays visible above the list even when idle. When not refreshing, the header should collapse all the way to zero height so the list looks clean.

Today `setVisiableHeight` in the header clamps any request below `getHeadBodyViewHeight()` up to that body height. `resetHeaderHeight` in the list matches this: it returns early when the visible height is at or below the body height, and when not refreshing it scrolls back to the body height. So the resting state is a partly shown header rather than a closed one. The cause is the lower bound. I want to clamp at zero in the header, which keeps negative requests out. Then the list has to agree, otherwise the header and the list disagree about what "closed" means.

In `resetHeaderHeight` I change the early return to trigger only when the height is 0. I also use 0 as the final height in the non-refreshing branch. The refreshing branch still stops at `refreshThreshold`. A test should check that releasing a partial pull animates to 0. It should also check that a negative height request becomes 0, and that a reset call on a header already at 0 does nothing. Other callers that assume the body height is the minimum probably need a look.